Error and warning messages from the Puppet script checker are written as German string literals scattered across the line classes, the block checker and the settings parser. The same text, for example the one for an illegal parameter or an unexpected end of line, is copied in many places. Several call sites also build tokens with bare byte values for the quote state. This makes the messages hard to translate or change consistently and makes the token code hard to read. Message text should have one source, and quote states should be readable.

Right now StringLine reports problems by passing literal German strings to Modell.makeException. These are "Unbekannter Befehl ´$0´" when no command matches, "Ungültiger Parameter." when no parameter matches, and "Unerwartetes Zeilenende." when the line ends too early. The same literals appear in AbstractLine, Setting and Block, so the wording can drift between call sites and there is nowhere to hook in translation. The tokens are built the same way. The main list token is built with (byte) 0, and a command starting with a double quote is rebuilt with (byte) 2. The reader has to know that 0 means no quotes and 2 means quoted on both sides.

I want one ErrorMessages holder next to the line classes, and every call site refers to its constants: UNKNOWN_COMMAND, ILLEGAL_ARGUMENT, UNEXPECTED_EOL and the rest. I considered leaving the literals in place and tagging them for externalization, since AbstractLine already carries NON-NLS markers. That would still keep one copy of the text per use. The quote bytes become named constants on PuppetToken, QUOTE_NONE and QUOTE_BOTH. Those constants must keep the same values so token behaviour does not change.

The $0 placeholder substitution in makeException has to keep working with the new constants. UNKNOWN_COMMAND still takes the token text as its argument. The offsets passed stay exactly as they are. A test should feed StringLine an unknown command, an invalid parameter and a line that ends too early. It should check that the message text and positions match the old output, and that a quoted command still gets its quote tokens marked.